Stall reports currently carry too little detail to explain why playback stalled. They record the video MIME type but not the codec string. For the network they give only the type and raw signal values, with no Wi-Fi signal level, link speed or refreshed network state. For the stall itself they give its type, code, time and duration, but not where in the media it happened or how video frames behaved around it. Stall reports should carry all of this, and their logged text should show it, so that stalls can be diagnosed.

The stall report is built through a Builder. The Builder holds a flat set of defaulted fields, each with a chained setter. Its build() method passes those fields by position into three nested holders. SrcInfo describes the media, NetInfo describes the network and cache, and BaseInfo describes performance and the stall. Each holder has a toString that is probably what ends up in logs. The codec string, Wi-Fi level, link speed, network state, stall position and frame-level figures fit none of the existing fields. The monitor can collect them, but has nowhere to put them.

I will follow the existing pattern. Each new value becomes a Builder field with a default and a setter, then a field on the matching holder, then a constructor parameter and a toString entry. I could fold the values into existing fields, such as reusing lteSignal or wifiRssi, or append them to a free-form string. That would blur what each reported key means and make the data harder to consume. The codec string goes into SrcInfo next to videoMimeType. The three network values go into NetInfo next to wifiRssi and lteSignal. The position and frame values go into BaseInfo after stuckDurationMs.

The risky part is the positional constructors. NetInfo already carries a note that adjacent parameters of the same type can be swapped without a compile error. Inserting three ints after lteSignal makes a run of five ints, so the argument order in build() must match the parameter order exactly. BaseInfo has its own trap: stuckTimeMs comes before stuckDurationMs, the reverse of the Builder's field order. To avoid touching that, I add the four new BaseInfo parameters after stuckDurationMs and leave the existing order alone. The defaults follow the file's existing convention: "NULL" for the codec string, as videoMimeType uses, and zero for the numbers. A report built before anything is set therefore stays readable.

SrcInfo has the same shape in the normal report, so I add the codec string there as well. The monitors fill it from the track format with the same null-to-"NULL" guard they already use for the MIME type. Any other place that calls these constructors directly will break on the new signatures and still needs a look. The network tracker must expose the level and link speed alongside its refreshed state. By its description, the level is on a 0 to 4 scale and is only meaningful on Wi-Fi, reading zero otherwise. I keep these as plain ints here and do no interpretation in the report.

Because the stall monitor keeps one Builder for the whole session, values from a video stall would otherwise leak into a later buffering stall. The buffering path should therefore set the frame gap, dropped frames and render delay to zero explicitly, while still setting its own stall position. The video stall path sets all four from its stall info. The report class itself stays a passive carrier. Clearing stale values is the caller's job, as it already is for the other stall fields.

A test should build a report with a distinct value in every new and neighbouring field, especially the run of ints in NetInfo and the longs around stuckTimeMs and stuckDurationMs in BaseInfo. It should then check that each value lands in the intended field. That catches a swapped argument in build(). It should also check the defaults on an untouched Builder, and check that each toString contains the new keys. At the monitor level, a buffering stall that follows a video stall should report zeros for the three frame fields.